Some parameter names in the alert service and the boot receiver are unclear or wrong. The onBind and onReceive overrides use generated placeholders such as arg0 and arg1, and the helper that raises the notification has a parameter whose name is grammatically off, reading "friend" where it means a count of friends. Readers have to guess what these values are. The names should say plainly what each value holds, with no change in behaviour.

In RaiseAlertService, onBind takes an Intent named arg0 and only throws, since the service is started and never bound. raiseAlert takes an int named numberOfFriendToTouchBaseWith and assigns it to notif.number so the count of due friends shows on the notification. OnBootBroadcastReceiver.onReceive names its Intent arg1, even though the Context beside it already has a proper name. None of these names is wrong for the compiler, but they read badly. I'll rename the Intents to intent, which matches the usual Android naming. I'll pluralise the count to numberOfFriendsToTouchBaseWith and update its one use in raiseAlert.

These are local parameter names, so callers and overriding signatures don't change. The public scheduleAlert and the service's lifecycle are untouched. I only need to update every reference inside each method body. In raiseAlert that is the notif.number assignment. In onBind and onReceive the Intent parameter is never read, so nothing else changes. A test would only need to show that the build still succeeds and that the notification still carries the right count. Since behaviour doesn't change, I don't expect to add a new test.